When a user starts a chat from this utility (the CHAT_NUM path, after a fresh login and after an already-logged-in check), the app still opens the old chat screen. The chat UI has moved to the chat room screen, which reads the peer's id and display name under different extra keys. Opening a chat should land on the new screen with the correct conversation partner and name. Otherwise users see the wrong screen, or the right one with no peer set.

Right now EasemobUtil launches ChatActivity whenever code equals CHAT_NUM. This happens in two places: inside the login callback, and in the branch that checks EasemobUtil.code. Both build an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and put "userId", "name" and "id". The chat screen we want is ChatRoomActivity in the same com.renlania.chat.ui package. As far as I can tell it expects the peer id under "cId" and the nickname under "uName". If I only swap the class, the new screen probably opens with null extras and no conversation.

So in both branches I replace the target class and rename the two extras. I keep "id" unchanged, along with the flags and the username/nickname values. I also update the import and the comment explaining that datas is only forwarded to the chat screen. An alias or a shim in ChatActivity would keep the old keys alive. I prefer pointing callers straight at the real screen so there is one contract. I still need to confirm that ChatRoomActivity really reads "cId", "uName" and "id", and that it is declared in the manifest. I also need to check whether any other callers still start ChatActivity with the old keys, and whether ChatActivity can then be removed.

A test should pin down both CHAT_NUM paths, the post-login one and the already-logged-in one. In each, the started intent should target ChatRoomActivity, carry the same flags, and put username under "cId", nickname under "uName" and the id under "id". A null nickname should still start the activity.